On the goods sale report card, when the statistics data is missing, the amount area is labelled with the "lowest sales amount" string rather than the "cumulative order amount (yuan)" label that appears when data exists. The empty state should show the same label, so the card does not seem to change meaning when data is missing.

The method that builds the amount span has two branches. When statistics data is present, it calls ReportSpanUtil.buildAmountSpan with a label made from R.string.leijidinghuojine plus the R.string.yuan unit in parentheses, the total money, and the "number" type. In the else branch, used when data is absent, it passes R.string.zuidixiaoshoue as the label with empty values and the "other" type. The fallback label is simply the wrong string.

I'll build the else label exactly as the data branch does, leijidinghuojine plus "(" yuan ")", and keep the empty value, the "other" type, colorRes, maxWidth and minWidth as they are. I'm not adding a shared helper for the label, since the change is one line. It is worth a look at whether zuidixiaoshoue is still used anywhere else, though the string resource can stay. A test should check that the empty-data case shows the same label text as the populated case.